The custom price range in the new-property filter popup sends the wrong values. Users type the bounds in 万, and the label reads that way too, for example "50万以下". The request, however, gets the raw numbers, so a high bound of "50" is sent as "0,50". The preset price rows already send 元, so a typed range filters far too low and never matches those rows. Custom bounds should be sent in 元, the same unit the preset rows use, and the labels should stay in 万.

In the confirm handler of the price popup, the typed text from et_low and et_high goes straight into averagePrice and averagePrice1. A blank low bound becomes "0" and a blank high bound becomes "999999999". The code comment even records that high "50" alone gives priceStr "0,50". The labels say 万, while the preset rows send 元, so the custom path is off by a factor of ten thousand. The fix is to convert each user-typed bound from 万 to 元 after the tvPrice label text is built, so the label keeps showing the number as typed.

I'll add a small helper that converts a 万 string to 元 with BigDecimal.movePointRight(4) and toPlainString. Multiplying a double would risk float noise and scientific notation on decimals like "1.5". BigDecimal gives "15000" and keeps the output plain. The "0" and "999999999" fillers must not be converted. They are sentinels, not user input, so only the typed side of each branch gets converted. If the input is not a number, I catch NumberFormatException and send the text unchanged rather than crash. That matches how junk was passed through before. I trim first because the blank check uses isNotBlank, so padded input can get through. The comment above the handler also needs its example updated.

A test should check the following cases. High "2" alone should give "0,20000". Low "1.5" alone should give "15000,999999999". Both bounds set should convert both. In every case the label should still show the typed 万 values. I'd also check that a value like "0.00001" comes out as a plain decimal string rather than in exponent form.